The image upload helper leaks resources when things go wrong. If reading the image file fails, the file stream stays open. The HTTP client used for the upload is never shut down, whether the request succeeds or fails. Separately, the shared stream-to-string conversion swallows read errors and returns whatever partial body it got, so callers can act on truncated server responses. Uploads should always release their resources, and read failures should reach the caller.

Right now the upload path opens a FileInputStream, reads it into a byte array, and closes it on the next line. If read throws, close is skipped, and the catch only logs and rethrows. Later the method executes the post with httpClient, reads the entity line by line with a BufferedReader, and returns the joined string. Nothing ever shuts down the client's connection manager. That holds on the success path too. Errors there deliberately propagate to the caller, as the comment says.

I'm wrapping the file read in try/finally so close always runs. I'm also wrapping the execute-and-read block in try/finally that calls httpClient.getConnectionManager().shutdown(). The return goes inside the try, so shutdown happens after the body is fully read but before the method returns. Both the propagating-error contract and the no-separator joining stay as they are. I'm not catching anything new here, because the code promises callers that they see these failures directly.

In convertStreamToString, an IOException is currently passed to ExceptionHandler.processException, and the partial StringBuilder is still returned. I'm going to throw a RuntimeException that wraps the IOException. The existing finally still closes the stream. Callers of convertStreamToString probably assume they always get a string back, so each of them needs a look to confirm that an unchecked exception is acceptable or gets mapped sensibly.

Tests should cover three things. A stream that fails mid-read must raise an exception rather than return partial text. The file stream must be closed even when read fails. The connection manager must be shut down on both a normal and a failing execute.